Several activity-result handlers compare result codes against a bare -1 and pass -1 to setResult. The readers have to know that this means "OK." Elsewhere, system service and provider names are written as raw strings. I want these handlers to use the platform's named constants, so the intent is obvious and nothing changes in behaviour.

In CallbackDispatcher, the camera branch finishes the activity after calling setResult(-1, resultIntent). It calls this on the activity itself when parent is null and on the parent otherwise. Two other branches check activityResult.resultCode == -1. In case 28 a match finishes BidIncreaseCreditActivity. In the else branch it replays the click on the ShopCustomCardListButton in BidProductQuestionActivity's binding. -1 is the value of Activity.RESULT_OK, so using the constant keeps every comparison and call the same and makes the intent readable. The parent/no-parent split and all other branches stay as they are. This file probably needs an import of android.app.Activity; I still need to check whether one is already there.

MapChooserCallback gets the same treatment, plus Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER in place of "location" and "gps". The comment explaining -1 goes away, and so do the unused defaultCode locals that read MapChooser.DEFAULT_CODE. Because nothing behavioural moves, a test only needs to confirm two things: an OK result still triggers finish or performClick, and any other code still does nothing.